The eye makeup view model still reaches into the global editor singleton, `EditManager.getInstance(AppApplication.mContext).edit.getSetItemAt()`, to see whether the current set item has a mirror. It also sends its commands through `modeSwitch.commandRunner`. The surrounding mode-switch API now exposes the current item and the command invoker directly. This class should use those entry points too, so that it no longer depends on the old editor manager. Behaviour must stay the same: a set with a mirror re-applies the stored eyelashes, and item, material and intensity commands are dispatched exactly as they are now.

Today, when `AdjustType.SET` is chosen, the view model asks the `EditManager` singleton for the set item at the current position. If that item's `mirror` is non-null, it looks up the stored eyelashes type name and re-applies it through `performEyeMaterialItemClick`; an empty name skips the re-apply. All command dispatch goes through `modeSwitch.commandRunner`. That covers the ordinal-based `when` for items and intensity (ordinal 5 is SET, per the comment) and the MASCARA `EyeMaterialCommand`.

The need is consistency. `modeSwitch` already carries the editing context for this face. Going around it to the global `EditManager`, with `AppApplication.mContext`, ties this class to a second source of truth. The command path on the mode switch is now exposed as `undoCallback`, so each use of `commandRunner` switches to that name. I keep the local `commandRunner` variable name in the two `when` blocks so the dispatch code stays unchanged. The class doc comment should name the new path.

I could keep the `EditManager` lookup and rename only the callback. But then the import and the singleton dependency would stay for this one check, and `modeSwitch.getCurrentItem()` answers the same question from the object that already owns the state. I need to confirm that `getCurrentItem()` returns the same set item that `getSetItemAt()` did, including when no set is selected; both are nullable, so the `?.mirror` check still handles a missing item. I also need to check that `undoCallback` has the same invoke signature that `commandRunner` had. If it does not, every call site has to change. Once nothing else in this class uses `EditManager`, its import goes.

A test should pin down three things. Choosing SET with a current item that has a mirror triggers the eyelashes re-apply when a stored name exists, and does not trigger it when the name is empty. A null current item or a null mirror skips the re-apply. Intensity changes send a `MakeupSetIntensityCommand` with the value clamped to 0..100 through the mode switch's callback.